The profile page crashes when the server's user-info reply is incomplete. A birthday that is missing or not a number, or a user tag that is absent, throws an exception while the page fills in sex, birthday and chat label. Such a reply should still show the profile: an unusable birthday is skipped, and a missing tag is treated like an empty one, so the label reads "NPC". This matters because incomplete profiles exist, and the page should not die on them.

Today the listener sets the birthday text by calling Long.parseLong(userInfo.getBirthday()) and multiplying by 1000 with no guard. A null or non-numeric value throws NumberFormatException, since parseLong(null) throws that too. The next check calls userInfo.getBirthday().equals("0"), which throws on null. The chat-label branch calls userInfo.getUserTag().equals(""), which also throws on null. That branch also sits after the closing brace of the block that updates the profile fields, which is probably a guard on userInfo. So it runs outside that guard.

I will wrap the birthday formatting in a try/catch for NumberFormatException and leave the text as it was when parsing fails. I will flip the zero check to "0".equals(...) so a null birthday falls through. I will move the tag check inside the same block and treat null the same as "". Checking for null before parsing would not cover non-numeric strings, so catching the exception covers both cases. A "0" birthday still parses to the epoch and is then overwritten with "2000-01-01". Alongside this, the static fragment list, adapter and grid are becoming per-fragment fields, and readUserInfo can return null, so the callers change with it. Tests should cover a null, a non-numeric and a "0" birthday, and a null, an empty and a non-empty tag. They should check that nothing throws and what the second text and tvChatLabel show.